The avatar AI entry screen no longer lines up with the code around it. It still gets its avatar repository from a separate object graph. The other avatar screens are moving to the one the application's session manager hands out. It also registers its purchase-state listener with a billing list that no longer exists under that name. On resume it starts a purchase refresh that holds no reference to the screen's view model, so a refreshed state has nowhere to go. The screen should share one repository with the rest of the wizard, register and unregister its listener correctly, and let resume refreshes update its own view model.

Today `AvatarAIActivity.onCreate` reads `MainApplication.sessionManager` into a local and never uses it. It then fetches the repository from `AppGraph.getInstance().avatarAIRepository()`. `onDestroy` does the same: it declares the local but calls `markDone()` on the `AppGraph` repository. The neighbouring screens are changing in the same way. `AvatarAICreatingActivity` and the gender click listener now ask the application-level session object for the repository. If this activity keeps going through `AppGraph`, it may hold a different instance from the rest of the wizard. Then `markDone()` could end a session that the creating screen never sees. So I point both `onCreate` and `onDestroy` at `sessionManager.getAvatarAIRepository()` and drop the `graph.AppGraph` import. The session type now lives in `common`, so that import changes as well.

I could cache the repository in a field during `onCreate` and reuse it in `onDestroy`. I am keeping the fetch-on-destroy shape instead, because the creating activity does the same. The comment on `onDestroy` already says that `markDone()` runs on every destroy, including recreation after a configuration change. I am not changing that behaviour here. The session manager probably returns the same instance each time, so a fresh lookup should match what `onCreate` used, but that needs a look.

The observers are changing too. The view model now exposes `loadingState`, `errorState`, `fragmentActionState`, `fullScreenCheckState`, `introState` and `toastState` as LiveData-typed fields. So the six registrations use `observe(this, …)` rather than the short `e` call. The order matters. The comment says the coroutine launched through `r7_2.a` starts only after all six observers are attached, so I keep the launch where it is, after the registrations. `RepositoryObserver` still receives the same repository local, and after this it is the session-managed instance.

For billing, the listener field becomes an activity holder constructed with `this`, replacing `PurchaseStateListener`. The static collection on `BillingRepository` is now `pendingRequests`. The add in `onCreate` and the remove in `onDestroy` must both move to that same list, and both must use the same `this.listener` instance. Otherwise the destroyed activity stays referenced from a static list, as the existing comment warns. I leave the unused `paymentManager` local alone.

In `onResume`, `QueryInAppPurchasesCoroutine` was built with only a null continuation, so it had no view model to publish into. I pass `this.viewModel` so the refreshed state can land in the screen's own streams. The view model field is assigned in `onCreate` before any resume, so it should not be null at that point. I still need to confirm that no early-finish path in this activity skips the assignment, the way the creating screen can.

The gender click listener now reads `this.owner.viewModel` and sets `mutableGender` on the repository's live states. The creating activity reads `taskIdTrigger.getValue()`. Those changes go alongside this one so the whole wizard compiles against the same API. Tests should pin down four things. The listener is in `BillingRepository.pendingRequests` after `onCreate` and gone after `onDestroy`. `markDone()` is called on the instance `sessionManager.getAvatarAIRepository()` returns, including across a rotation. All six observers are attached before the startup coroutine runs. The resume coroutine receives the activity's own view model.